The cat-taming test in RideCatTradeTest checks sitting too early. After feeding, it ticks the world only twice before asserting that the cat sits, and again after each owner or stranger interaction. A tamed cat's sitting takes effect only once it is standing on the ground, so these checks are timing-sensitive and unreliable. The test should allow enough ticks so it reliably checks taming and sit/stand ownership behaviour.

Right now the test feeds the cat until it is tamed and checks that it belongs to the feeder. It then calls TestHost.tick(world, 2) before asserting func_70906_o(), and does the same after each interaction: the owner makes it stand, another player is refused, and the owner makes it sit again. The sit goal probably starts only once the cat is standing on the ground, so two ticks can fall short. That leaves the sit assertion depending on the cat's landing timing rather than on the ownership behaviour being tested.

I'll raise every wait to four ticks and add a comment at the first one that explains why. I'm keeping the waits uniform so each toggle gets the same margin. A polling loop would also work, but it would weaken the "another player cannot" check, because a missing state change would just look like slow settling. The assertions themselves, including the tamed-count range of 8 to 35, stay the same.